The deep-link forwarding screen does not build against the current helpers. StringUtils now lives in a different package, and the error toast it shows for a missing link has to be the red-styled one. Without this, invalid deep links cannot fall back cleanly to the splash screen with a visible error.

IntentForwardingActivity imports StringUtils from app.ui.text and, when the intent or its data Uri is null, calls ToastUtils.showError before starting SplashScreenActivity. StringUtils is now under app.ui.utils, so the old import no longer resolves. The red toast is reached as ToastUtils.showRedToast, so the error call switches to that name. The message string, error_msg_invalid_deep_link_url, and the redirect to the splash screen both stay the same. I am not rewriting the fallback itself. I am only pointing the activity at the helpers as they are now. Other callers of the old StringUtils package or of showError probably need the same update, and I should search for them.

A Robolectric test should pin down all three paths. An event_id query should open EventDetailActivity with the id in the EventParcel. A NEWS_FEED_ID query should open NewsFeedDetailActivity with a SavedItem. An intent with no data should start the splash screen and show a toast whose layout_toast background comes from rect_red_toast. Each case should also assert that the activity finishes.